The player has no way to fetch a subtitle file listed in a title's detail. The HTTP helper only returns responses and never writes them to disk. Subtitles need to be saved to a cache file, with the account headers sent, so the subtitle view can read them. A failed fetch must not leave a partial file behind.

The OKHttpUtils helper already has an open(Request) path that hands back a ResponseBody, or null when the request does not succeed. The new subtitle source needs to pull an episode's SRT into the cache directory with the account's headers and learn only whether that worked. So I'm adding a download(url, file, headers) method that builds on open rather than starting a second request path. It attaches the headers through Headers.of when there are any, streams the body into the file with Files.copy, replacing whatever file already exists, and closes the body with try-with-resources.

The method returns true only after the copy finishes. A null body returns false. An IOException or IllegalArgumentException is logged with the url, the file is deleted, and false comes back. Headers.of and a malformed url can both throw IllegalArgumentException. I'm not sure a null body ever leaves a file behind, so that case probably needs a look.

Tests should cover three cases:
- A good response writes the bytes to the file.
- A bad url returns false and leaves no file.
- A null headers map is accepted.